The fragment-navigation helpers on the base fragment are named setFragment1 and setFragment2, and nothing in those names says how the two differ. Readers cannot tell which to call without looking them up. Give them names that say what they do, and have every caller use the new names, so navigation code reads clearly.

In RiskAssessmentSearchFragment there are two navigation calls, and both go through setFragment2 with a tag and true for the back stack. One opens the multiselect picker and the other opens the risk assessment list. Other screens use setFragment1 for tablet layouts and setFragment2 for phone layouts. Going by how the callers use them, setFragment1 probably replaces the content area next to the toolbar and setFragment2 does a plain replace, but the numbers say neither. This is a pure rename, so the behaviour has to stay the same. I am keeping the arguments and the tags exactly as they are.

In this file I swap setFragment2 for replaceFragment, and across the project I swap setFragment1 for replaceFragmentWithToolbar. The base-class definitions still need a look so I can rename them there too. Comments that mention the old names need the same update, for example the ones in the wellness and audit menus, along with any Java callers. I am not adding deprecated aliases. Leftover callers will then fail at compile time, which is how I know every one has been moved over. Checking that the project builds is the real test, plus a navigation check that the picker and the list still push onto the back stack.